The social screens tests do not check what happens after a user leaves a conversation. One test checks that a freshly opened conversation does not show another's messages. A separate test only checks that a destroyed Chats list stops collecting messages. I want one scenario to confirm that once the screen is left, a new message shows up neither in the conversation nor in the conversation list. Otherwise screens that are gone could keep receiving stale updates.

The conversation test sets up three players, a, b and c. It sends messages from b and c to a and checks that the chat shows "oi de tito". It then checks that a later message from b does not push that text out. The separate chatsFechadoNaoRecebeMaisConversas opens a Chats screen and destroys it through pause, stop and destroy. It then only checks that its ultimasMensagens stays empty. That never looks at rendered text and never involves a conversation. I would rather extend the conversation scenario than keep a thin standalone test. So I fold the teardown into it and rename it conversaDeixadaNaoRecebeMaisMensagens to say what it now proves.

After the existing checks, the test takes the last entry off abertas and runs it through pause, stop and destroy to leave the screen. It then has c send "tchau". Within the 1000 ms Host.run window, chat may not show "tchau" and todos may not show "Tito Duas: tchau". Checking both the conversation text and the list's preview line covers each place a leaked listener could still write. Which screen sits last in abertas depends on the setup earlier in the test, so that is worth confirming. The old standalone test goes away because this scenario covers the same guarantee.